The video status model MvVideoStatusBean now needs to live in the video card library, not the MV library. That way both libraries can share one definition. Classes that use it still import it from the MV library package, so they must point at its new home to compile and to agree on a single type.

This file imports MvVideoStatusBean from com.ixtefen.hljmvlibrary.models, next to the other MV models: MvMusic, MvPreviewBean, MvTemplateListBean, MvVideoMakeBean and MyMvProductionBean. The bean is moving to com.dratenia.hljvideocardlibrary.models. Once that happens the old import no longer resolves. Any code that passes the bean between the two libraries also needs one class, not two copies. The fix is to retarget this single import. The other MV models are not moving, so their imports stay put.

I choose a real move over leaving a duplicate class or a subclass in the MV package. Two types with the same name would break assignments between modules. The same one-line swap is needed in the other activities, adapters and viewholders that import the bean, and probably in anything that serializes it, so I still need to search the project for leftover references. I also need to check that the MV library depends on the video card library, so the new package resolves. A build, plus an existing status-polling flow that still runs correctly, is the check here.